On a post's detail page, tapping reply opens the reply box even when the user has bound neither an e-card nor a student identity. Replying should first send such a user to the matching binding screen, as other posting paths probably do.

Right now the click listener on tv_bbs_reply in BbsNoteDetailActivity goes straight to startActivityForResult with BbsReplayBottomActivity.createIntent, passing the post id and replyDraft. Nothing checks binding state. The rule I want is that replying needs a bound card or student, or no binding requirement at all, except inside the small circle. I'll call BindStatusChecker.checkBindStatus with the activity before starting the reply screen, and return early when it reports false. I'm assuming the checker starts EcardBindActivity or StudentBindActivity itself. That lets this page reuse the same logic instead of rebuilding the user-type branching. I still need to confirm how the checker handles the small-circle exemption.

In the test, I sign in a user with perfertType 2, click reply, and assert the next started activity is EcardBindActivity and that no BbsReplayBottomActivity starts. Then I repeat with perfertType 1 and expect StudentBindActivity.